The grid layout for the idiom-guessing game casts values it already gets with the right type. Every loop over `guessItems`, over the local lists of cells, and the random pick from a list wraps the result in an explicit `(CharCell)` cast. The iterators and lists are already typed as `CharCell`, so these casts add nothing. They clutter the code and produce redundant-cast warnings. I want these spots to read as plain typed Java with no unnecessary casts, and no change at all to which cells are selected, counted or updated.

Right now the class walks its cells with explicit iterators declared as `Iterator<CharCell>`, taken from `this.guessItems` or from local `ArrayList`s. It still casts each `next()` result to `CharCell`. This happens when collecting cells whose `startIndex >= 0` and `index == 0`, when collecting those with `startIndex < 0` and `index == 0`, when walking `localArrayList2` to call `setCellStatus(1)` on the child view at `endIndex`, and in `getEnableCellCount`, which counts cells with `index == 0`. The random picker also casts `paramArrayList.get(...)`. Because generics already give `CharCell`, every one of these casts is a no-op, and the compiler or IDE flags them as redundant.

The fix is simply to drop those casts and let the generic types do the work. I could instead turn the loops into enhanced for-each loops, which the code rather invites. But that reshapes each loop and, in the block that reuses the outer `localIFlyGuessItem` variable across two iterator loops, changes its scope. Keeping the iterator loops and removing only the casts stays mechanical and keeps the risk close to nothing. I'm leaving alone the cast of `getChildAt(...)` to `IdiomGuessCellView`, because that one is needed: `getChildAt` returns a plain `View`.

There are no behavioural edge cases here. A generic-typed `next()` or `get()` already has an implicit cast at the bytecode level, so removing the source cast changes nothing at runtime. The null and empty checks in the random picker stay as they are. The one thing I need to confirm is that `guessItems` and the parameter lists really are declared with `CharCell` as their element type. If the parameter list were a raw `ArrayList`, removing its cast would stop the code compiling, while the iterators are declared as `Iterator<CharCell>` either way. A compile of the file settles that. The same kind of cleanup probably applies in other files and I'll check them too, but nothing elsewhere has to change for this file to build.

Since behaviour shouldn't move at all, existing tests, if there are any, should pass unchanged. A useful check would pin down that `getEnableCellCount` returns the number of cells with `index == 0`. It should also confirm that the selection helpers return only cells matching their `startIndex` sign and `index == 0` conditions, and that the random pick returns null for a null or empty list.